The message menu's view model refers to its reactive and logging helpers through short package and class names such as `b.a.f.g`, `b.a.l_2` and `com.c.a.k`. Their meaning is unclear and they do not line up with the RxJava, RxAndroid and Logger libraries the project actually uses. This makes the copy-text and save-image actions hard to read and hard to maintain, and the file may not build against the real libraries.

These references should point at the real library types, and the callbacks should implement the real interface methods. The menu should behave exactly as it does today.

Right now the save-image action builds a stream with `loadImageFile`, which returns an `l_2<File>`. It switches threads with `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()` and subscribes with two anonymous `g<...>` objects that override a method named `a`. The success callback scans the saved file and shows "图片已保存". The error callback shows "下载图片失败". Copying text logs through `k.a`. None of these names say what they are. From how they are used, `g` is a one-argument callback that can throw, `l_2` is the stream type with a static error factory, `b_2` and `a_2` hand out schedulers, and `k` is the logger.

I will map each name to its real type. `g` becomes `io.reactivex.functions.Consumer`, `l_2` becomes `io.reactivex.Flowable`, and the two scheduler holders become `Schedulers` and `AndroidSchedulers`. `com.c.a.k` becomes `com.orhanobut.logger.Logger`. `Consumer` declares `accept`, not `a`, so both anonymous callbacks must rename their override, or `@Override` will fail. I will not keep thin local aliases for the old names, because that would only hide the real types again. The scheduler classes are used only in this one chain, so I will qualify them inline.

The same mapping has to happen in the sibling view models that share these names. `ShareViewModel`, `GroupChatViewModel` and `SocialMessageViewModel` also move `s` to `MutableLiveData`, `ag` to `Nullable` and `c_2` to `Disposable`. `imageDownloader.downloadToDir` probably already returns a `Flowable`, so the return type of `loadImageFile` should still match, but that needs a check. The remaining short calls still need a look against the real APIs: the `.c/.a/.b` operators, `Schedulers.b()`, `AndroidSchedulers.a()`, `Flowable.b(...)` and `Logger.a`. `GroupChatViewModel` already uses `Schedulers.io()` and `mainThread()`.

A test should confirm that the file compiles and that behaviour has not changed. Saving an image with a valid attachment should scan the file and show the success toast. A download error should show the failure toast. A message with no usable image URL should fail with "图片地址获取失败" and reach the failure toast. Copying text should still show "已复制文字".